Asking for the latest read receipt of a chat, or the latest receipt of a given user in a chat, returns an arbitrary row instead of the most recent one. The "order" ordering is silently ignored. Both lookups should return the receipt with the highest order value, so read state and unread indicators stay correct.

Both findLatestByChatId and findByChatIdAndUserId in ReadReceiptDaoImpl send a query that ends in ORDER BY 'order' DESC LIMIT 1. In SQLite, single quotes make a string literal, not a column reference. Every row therefore sorts on the same constant, the DESC has no effect, and LIMIT 1 returns whichever matching row the engine yields first. That is often the oldest or an arbitrary one, not the latest. The name has to be quoted at all because order is a reserved keyword, so leaving it bare would break the query.

I am switching to backtick quoting, which SQLite accepts for identifiers. Standard double quotes would also work, but inside a Kotlin string they would need escaping, and backticks match how such a column is usually quoted here. It is probably worth checking other queries in the project for the same single-quote mistake. A test should insert several receipts for one chat, and for one chat and user pair, with different order values in an order that is not sorted. It should then check that both methods return the row with the largest order value.